On the devotion (renungan) screen, the Twitter and general share buttons stay enabled when a day has no devotion and only the "not yet available" placeholder is shown, although there is nothing to link to. Only the Facebook button is disabled then. All three share buttons should be enabled or disabled together. Also, choosing a day and leaving the screen before the fetch finishes can crash the app. And when a fetched devotion hits a parse or I/O error after arriving, the snackbar says "Renungan telah terupdate." but the devotion is not displayed.

Right now the two display methods only toggle shareButtonFacebook. The placeholder version of displayIsiRenungan clears currentRenungan and disables Facebook. The version that takes a renungan enables Facebook only when currentRenungan.url is not null. btn_twitter and btn_share are never touched, so they stay enabled on the placeholder even though currentRenungan is null there. I want both of them to follow the Facebook button's state. In the item version I set them from shareButtonFacebook.isEnabled() so the url rule lives in one place. In the placeholder version I disable them outright.

This changes the order in onCreateView. changeButtonDate is called before the day buttons are bound. Because it now depends on the share buttons, it probably leads into one of the display methods, which will then use btn_twitter and btn_share. So I bind those two before the call and fix the comment to list them. btnNextDay and btnPrevDay can stay where they are.

The crash on leaving comes from the fetch task's onPostExecute. After dismissing pDialog it goes on to toast, display and show a snackbar, all of which need the fragment's view. After navigation that view is gone. I return early when getView() is null, placed after the dialog dismissal so the dialog still cannot be left showing. The same guard probably belongs in the other fragments' fetch tasks, and KlasisFragment needs one. Its snackbar should also only appear once parsing succeeds.

In the success path, the catch for ParseException|IOException sets the "updated" snackbar text but skips displayIsiRenungan(renungan). The user is told the devotion arrived while the screen shows nothing new. I call the display in the catch as well, so the message matches what is on screen.

Tests should check that with a devotion shown, btn_twitter and btn_share are enabled. On a day with only the placeholder, both must be disabled along with Facebook. A further test should choose a day in the calendar, navigate away before settling, and confirm nothing crashes.